The app-start runner duplicates the screen test's logic for waiting on a voter card answer and for reading the card labels. The two copies have already drifted: the runner polls longer than the test helper does. The runner should wait for the answer and list the cards through the same shared helpers, with the longer wait. That way a later change to the waiting or reading logic lands in one place and both paths behave alike.

Today `awaitLoad` in `VoterCardScreenTest` takes a `VoterCardActivity`. It polls the main looper, up to 500 times with a 20 ms sleep each, until the recycler view has an adapter or a toast appears, then idles once more. After that it asserts that the "Loading..." `ProgressDialog` was shown and is now closed. `AppStart` has its own copy of that polling loop, with 750 iterations, plus its own loop over the list children that pulls text from `key_VoterCardAdapter`. It cannot reuse the test helpers because its activity is a plain `Activity` built from the launch intent. It also should not inherit the progress-dialog assertions, since the runner only reports what it sees.

So I am splitting the wait from the assertions. A new `awaitAnswer(Activity)` carries the polling and uses the runner's longer bound of 750 iterations, which gives roughly 15 s at most. `awaitLoad` calls it and then keeps its dialog checks. `labels` is widened to `Activity`. Both need only `findViewById`, so nothing is lost. I prefer this to just raising the test's bound and leaving the runner's copy alone, because that would leave two loops to drift again.

`AppStart` then calls `awaitAnswer` and iterates over `labels`, and drops its unused imports. Its output changes from numbered "card N:" lines to unnumbered "card:" lines.

The existing screen tests should still pass with the longer cap, and the runner should print the same labels as before.